The splash screen's runtime-permission checks compare the SDK level against a bare 23. Readers have to know that this means Android 6.0. The check should use the named version constant for Marshmallow, so the intent reads plainly and lint stops flagging it. The behaviour must not change.

In SplashActivity there are two runtime-permission gates, and both compare against the literal 23. One is in the startup path, where sdkVersion is tested before isPermissionsGranted is called. The other is inside isPermissionsGranted, where SDK_INT is tested together with the null check on permissions. The comment already explains that 23 is Android 6.0, but the number alone does not say so. I will use Build.VERSION_CODES.M in both places. It has the same value, so the `>=` comparisons behave exactly as they do now.

I am not adding a local constant. The framework already names this level, and a helper would only duplicate it. Devices below M still skip the request, and devices at M or above still check each permission until one is found not granted. This work sits alongside similar tidy-ups elsewhere, such as a button rename and dropping redundant casts. Nothing new needs testing. Existing tests of the splash flow should still pass, and a check that permission handling on API 23 is unchanged would cover it.